The parents app's main screen has no way to ask the backend for what it needs. It cannot get the merchant's settings, the latest app release, launch-screen adverts, popup ads sized to the screen, or a chat (IM) token. The main screen needs all of these to start up properly.

The Retrofit interface ApiService already covers login, merchant and students calls. Under the "main screen" comment there are no endpoints at all, so a main presenter has nothing to call. Under the "main screen" comment I'm adding five GET endpoints, each returning an rx Observable like the existing methods. Merchant settings return a string map that the presenter copies into AppConfig. The latest release carries a version_code that gets compared with the installed versionCode. Adverts and popup ads share one response shape. The IM token is a plain string result.

Popup ads take the screen width and height as query parameters, so the server can choose fitting images. I also need the matching response classes extending BaseResponse. The presenter probably has to treat a false status as a refusal. A test should pin down the paths and the width/height query names, and should check that each response parses into its result field.